The party entity domain object has no way to replace a participant's extended attribute values in a single call. Callers have to delete the old values and create the new ones themselves. We want one operation that takes a participant id and a list of attribute values and makes that list the participant's complete set of extended attributes. It should sit alongside the similar membership and relation operations being added to the position, employee, role and group domains.

PartyEntity today handles the entity row only. It creates, saves, and fixes up path and depth. It has no knowledge of the extended attribute values stored for a participant. The sibling domains are gaining operations that callers can invoke directly, such as assigning users to a role or group, moving positions, and setting a principal. PartyEntity needs the matching attribute operation, so callers stop assembling PartyAttrValuePo records by hand.

I'll add addAttr(id, vos) with "replace" semantics rather than "merge". I look up every existing value for the participant with partyAttrValueRepository.findByPartyIdAttrKey(id, null). I expect a null key to mean "all keys", but that still needs a check in the repository. Each old value is deleted through the PartyAttrValue domain, not a DAO, so that domain's cache and hooks still run. Then one PartyAttrValuePo is created per PartyAttrValueVo, copying the party id, attrId, key and value. I chose replace over upsert-by-key because the task asks for the full set, and replace also removes keys that are no longer present. Both new collaborators are injected as @Resource @Lazy, matching the existing fields, to avoid circular wiring between domains.

Edge cases: an empty vos list deletes everything. A null vos list would throw in the loop, so callers need to pass an empty list. Two vos with the same key are both stored. Tests should check that old values are gone, that the new ones carry the right partyID, attrID, key and value, that an empty list clears everything, and that values belonging to other participants are left alone.